SelectDiyActivity, the screen that lists DIY options for a goods category and returns the user's choices, depends on opaque short-named types and calls: d_2, h_2, o_2, the h method for registering a binder, and ToastUtils.t. It also pulls R from the city-picker library instead of the app's own resources. That makes the screen hard to read and ties it to a resource class it does not own. It should use the app's own R and the named multitype adapter, reactive and toast APIs already used elsewhere. The screen should keep behaving the same.

Right now the activity keeps its list in a d_2, wraps it in an h_2 adapter, and registers DiySectionBinder through a call named h. Its static start method returns an o_2<ActivityResult2> built through ActivityResultStarter, and the save path shows "保存成功" through ToastUtils.t. It also imports R from com.lljjcoder.style.citypickerview. None of these names says what it is, and borrowing another library's R only works if that library happens to hold the same ids. The companion files are moving the same way. DiySectionBinder is becoming an LwItemBinder that builds an LwAdapter over Items, and the presenter's chain is becoming compose, map and subscribe. That leaves this activity as the odd one out, and it has to line up with them or the binder it registers will not fit its adapter.

So I swap each short name for its named counterpart. d_2 becomes Items, h_2 becomes LwAdapter with register in place of h, o_2 becomes io.reactivex.Observable, ActivityResultStarter becomes ActivityResultLauncher, ToastUtils.t becomes showShort, and R comes from com.solvirio.and_user. I could leave the short names and only change R, but then this activity would still call h on an adapter type the rest of the code no longer uses. Doing the whole file together keeps the imports consistent. The public fields multiTypeAdapter and diyItems change type, so anything outside that touches them probably needs a look.

Behaviour should not move. initView still runs findViews, builds the items, adapter and binder, sets a LinearLayoutManager and calls loadDiyList with the goodsCategoryId extra. The save path still puts diyData, sets RESULT_OK, toasts and finishes. I also need to check that every layout id the activity uses actually exists in com.solvirio.and_user.R. The old R was taken from another package, so a missing id would only surface at compile time. I should also confirm that ActivityResultLauncher here is our result.ActivityResultLauncher and not the androidx class of the same name.

For testing, the things to pin down are what a caller gets back and whether the section grid renders. Starting the screen from a Fragment should give an Observable<ActivityResult2> that emits RESULT_OK carrying the diyData list after save. Sections should render with their 3-column grids once loadDiyList delivers results, and a presenter error should still show the toast.